The parkour block class is hard to read and maintain. Nearly every block-state lookup and update is wrapped in redundant casts, such as nested BlockState casts around chained property setters and Boolean casts around property reads. The same instanceof-check-then-cast boilerplate repeats in every disguise-aware override. I want the class, along with the related ticker, block entity, screens, packet and model handler, cleaned up to idiomatic modern Java with no change in gameplay behaviour. The disguise logic is spread across many overrides, and the current noise makes it hard to review or change safely.

Right now the constructor builds the default state through a chain of property setter calls. Each intermediate result is re-cast to BlockState, so the chain nests three casts deep. The placement-state method does the same thing at two levels. Every disguise-aware override reads DISGUISED through the property getter, m_61143_, and casts the result to Boolean: the collision shape, light emission, light blocking, sound type and friction overrides, plus the block-entity creation path. Each override then checks that the block entity is a ParkourBlockEntity and casts it again into a fresh local on the next line. The disguise-application path also casts the result of the setter chain to BlockState even though the target is already that type.

None of these casts does any work. The property is typed, so the getter already returns Boolean and the setter already returns the state type. The casts only obscure the expressions and make each override look more complicated than it is. The separate instanceof-then-cast form can drift: someone could edit the check and forget the cast, or the reverse. A pattern-matching instanceof binds the variable in the same expression. Pattern matching already compiles in this project, because the ticker already uses that form, so there is no language-level concern.

The repeated "if disguised, fetch the entity, use its disguise state if non-null" shape also hints at a shared helper. I am deliberately not extracting one here. The overrides differ in what they return and in how they fall back; the collision path, for example, substitutes a full cube for an empty disguise shape. This pass is meant to be purely mechanical so that it is easy to review as behaviour-preserving. A helper can come later as a separate step.

On edge cases, the Boolean cast followed by unboxing in an if condition behaves exactly like unboxing the typed result directly. The pattern variable is only used inside the if body in every case, so narrowing its scope changes nothing. When the entity is missing, every branch still falls through to the same default as before. The BlockItem cast on the held item in the disguise path stays, because that one narrows a genuinely wider type.

The same cleanup goes into the other files that change alongside this one. In the ticker, the Property import and the Property and Boolean casts on the DISGUISED read go away. A bare call to isBlocked() whose result is discarded also goes. The saved-disguise block there does a redundant self-instanceof on an entity that is already a ParkourBlockEntity, so it collapses to a direct getDisguiseState() call. The block entity constructor loses its BlockEntityType cast and that import, and its ServerLevel check becomes a pattern match. The effect selection screen, the movement-sequence packet and the model event handler get the same pattern-match treatment. The screen's translatable narration call takes the argument directly instead of an explicit Object array, and the model handler drops its Map cast on the registry put.

A test should confirm that behaviour is identical. A freshly placed block should be undisguised and unblocked, with DISGUISE_TYPE at STONE. A disguised block with a valid entity should report the disguise's collision shape, light emission, light blocking, sound and friction. A disguised block with no entity, or with a null disguise state, should fall back to the defaults. Applying a disguise should still set DISGUISED and the matching DisguiseType. The project should also compile without new warnings.